The analytics logging and network-availability helpers can only be called from inside an activity, where the activity is picked up implicitly. Code that holds a Context but is not an activity cannot use them. The helpers should be callable from anywhere that has a Context, with that context passed in explicitly. The event names and when each event fires must stay exactly the same so existing analytics stay comparable.

In this whiteboard image screen, `logAnalyticsEvent` is called with only the event name. That happens on open and in the delete, share and back click listeners. The context is supplied implicitly, probably because the helper is a member of `BaseActivity` or an extension on the activity. I want the helper to take the Context as an explicit first argument, so it works outside the activity hierarchy. The same applies to `isNetworkAvailable`. I could keep extension functions, but with an explicit parameter the dependency is visible at each call site and any holder of a Context can use it. Wrapping a new helper around the old one would just leave two ways to do the same thing.

Every call site has to pass `this`. Here that means `onCreate` and the three button listeners. The whiteboard list and device discovery screens need the same treatment, and so does every other caller, which the compiler will point out. I need to check what `this` means in each place. Inside `setOnClickListener` lambdas and the adapter callback there is no receiver, so `this` is still the enclosing activity. An anonymous object such as a `DialogInterface.OnClickListener` would rebind it, so calls there would need a qualified `this`. The event strings must not change, including the interpolated device name in discovery. A test should check that each screen still sends the same event names at the same moments, and that the network check still hides the banner when offline.